Task elements cannot take part in the security framework's authorisation checks. Permission checks cannot be made against an element itself. They are done indirectly or not at all. Task elements should be usable wherever the framework expects an authorisable object, so access to them can be governed like other secured workflow objects.

TaskElement is a persistent client object over TaskElementData. It implements ITaskElement and exposes its task starts and task ends as child rows keyed by its own key. It already works with security concepts such as ISecurityContext. Still, it does not declare itself as IAuthorisable from the restricted security framework package. Any code that needs an authorisable target therefore cannot accept a task element directly. The simplest fix is to have TaskElement implement IAuthorisable. A separate adapter object is possible, but it would spread the element's identity and security context across two places.

I still need to look up which methods IAuthorisable requires. Some may already be satisfied by PersistentClientObject or ITaskElement, and the rest will need implementing here, probably using the manager's security context. Callers that check permissions on task elements may need adjusting in other files. A test should show that a TaskElement is accepted as an authorisable object and that the values it reports are the ones the security framework expects.